The activity's composable body does not compile: the theme-mode and last-crash state holders name the generic state class without type arguments. It should build again while keeping the language, theme and crash behaviour the screen has today.

The body caches two `MutableValueState` holders through `c.cache(false) { ... }`. One is seeded with `BuiltinSounds.defaultValue` and later set from `activity.reminderManager.loadPreferences()` inside a `LaunchedEffect`. The other holds `ObviLio.readLastCrash(activity)`. Both the construction and the cast back use the bare `MutableValueState` name. Java code elsewhere can use it as a raw type, but Kotlin cannot: the cast `as MutableValueState` fails because a type argument is expected, and the constructor call gives inference nothing useful either.

I'll supply `<Any?>` on both the constructor and the cast. The values that pass through are loosely typed: whatever `loadPreferences()` returns, a default value and a possibly null crash record. Later code already narrows with `(themeMode.value as? Number)?.toInt()`, so `Any?` leaves that logic unchanged. A narrower type such as `Int` would need me to confirm what each producer returns, and it might break the assignment. A test should check that the file compiles, that modes 1 and 2 still select `Palette.LIGHT` and `Palette.DARK`, and that a missing crash record (null) is still accepted.